SheetModel offers two names for the same operations: getObjectCount, getObject, addObject and removeObject only forward to the child-list methods. Remove these duplicate aliases so callers use one vocabulary for a sheet's children, without changing how any panel, exporter or editor behaves.

In SheetModel, getObjectCount returns getChildCount, getObject(id) returns findChildById, addObject calls addChild2, and removeObject calls removeChild. Because of these pure pass-throughs, code across the project mixes the two naming styles for the same sheet children. Once I remove the wrappers, each caller has to use the underlying method directly. In the animation panel, that means three empty-slide checks now call getChildCount: the selection refresh, the second refresh path, and the drop handler. Each one sets effectList to index 65536 when the slide has no children, and two of them also disable playButton.

I am keeping getObjectAt, because it adds a bounds check and is not a plain alias. I am replacing the wrappers one for one rather than rewriting the loops, so each call resolves exactly as it did before. The compiler flags every remaining caller, including the exporter, the record writer, the editor and DocumentModel. A test should check that an empty slide still selects 65536 and disables play, and that a slide with children does not.